When the home screen opens, the library rows' poster and backdrop images are fetched only once they scroll into view, so they pop in late. The first favourites' posters and the resume items' backdrops should already be in the app image loader's memory and disk cache. This should hold even when no favourites row is on screen.

In the main screen composable, a LaunchedEffect keyed on Unit runs the initial load and nothing else. No image is fetched ahead of time, so a row's images wait for composition and then for the network. There is a PosterUrlLoader coroutine that collects up to six URLs from each of two library lists. The two lists still need correcting to _favoriteItems and resumeItems. The fallback should use continueWatchingFlow. The cache should come from SingletonImageLoader, the same loader the screen draws with, so preloaded entries are reused. Each URL then goes through UrlLoadCoroutine, which runs loader.execute.

I'll launch that loader with useFallback set to false as a second LaunchedEffect keyed on Unit, next to initialLoad. That way it runs once when the screen enters the tree and is not restarted on recomposition. The alternative is to fold it into initialLoad, but that would mix the data load with an image warm-up. MovieListFlow drops empty lists, so first() should wait for data that is actually loaded instead of taking an empty snapshot. Blank URLs are skipped. HostJobsTest should check that the disk cache holds the first favourite's poster URL even though the screen shows no favourites row.